When the dynamic pharmacy list opens in a fresh process, the user's favourite is not ticked. At that point the favourite is known only from the saved cache and not yet from memory, so the list looks as if nothing had been picked. Ticking it again risks a duplicate or an accidental change. The list should tick exactly the favourites the user saved, even right after a restart.

In StoreInfoActivity_Dynamic, the loop that builds idsToCheck walks every store in Data.instance().getStoreInfoList(). It compares each one with Data.instance().getSelectedStoreInfoList(). In a new process that in-memory selection can still be empty, because it has not been loaded or refreshed yet. The favourites then exist only in AppCache, so no checkbox gets ticked. The activity already keeps its own mSelectedStores map, which is probably filled from the cache when it starts. That map is what the screen edits, so comparing against mSelectedStores.values() makes the ticks match the activity's own state. I prefer this to forcing the global selection to load first, which would tie the list to the timing of the refresh. I still need to check that mSelectedStores really is filled before this loop runs.

The test should rebuild the new-process case. It starts the DynamicWithLocation flow and gives stores 101 and 102. It saves only the first store as a favourite through AppCache.saveSelectedStores and clears the in-memory selection with an empty list. It then builds StoreInfoActivity_Dynamic and reads the storeselected_checkbox on the first two rows. Joining them as "10" pins both halves: the cached store is ticked and the other is not. In the same store-source test file I also want to pin one existing behaviour. Tapping a store's row, rather than its email, opens QuickRefillActivity with StoreIndex set to that row's index.